The SFC business API classes for loading indicators, toasts and the activity stack are being renamed in the shared SDK package, and the travel route dialog flow still refers to the old names. Until it is updated, this code no longer compiles against the SDK. The route query should behave exactly as before. It shows loading while querying, hides it on any response, shows the route dialog only for a valid model with errno 0, and otherwise toasts the error message. The dialog still attaches to the current top activity.

TravelRouteDialogManager currently imports LoadingApi, ToastApi and ActivityStackApi from com.didi.sdk.business.api. It calls getInstance() on each to show and hide loading around TravelApi().queryRoute, to toast errmsg on error or on a bad response, and to fetch the top activity before showing the dialog. Those classes are being renamed in the SDK to LoadingHelper, ToastHelper and ActivityStackManager. The only fix needed here is to point the imports and call sites at the new names. The methods keep the same names and shapes: showLoading, hideLoading, showToast and getTopActivity. So this is a mechanical rename, not a behaviour change.

I could keep the old names alive with typealiases or leave deprecated shims in the SDK. That would spread two names for the same thing across callers, though, and the other call sites are being moved anyway. A direct rename keeps everything consistent. BusinessApiProvider stays as it is, because it is not part of the rename.

I need to keep the control flow intact. hideLoading must still run in both onReceiveError and onReceiveResponse. The dialog condition must stay a non-null routeDialogModel together with errno == 0. A null errmsg is still passed to showToast, so ToastHelper probably has to accept null the same way ToastApi did, and I should check that. Other users of the old classes in the project also need the same update, and I should grep for them. The best check is that the module compiles. If a test exists, it should confirm three things: loading is hidden on both callbacks, the dialog appears only for errno 0 with a model, and the toast path fires otherwise.